Tapping the Empress link crashes the app on devices with no app that can open a web URL, such as a browser. This happens in every activity that offers the link. The tap should simply do nothing in that case, so a missing browser never brings the app down.

Each activity's loadEmpressPage builds an ACTION_VIEW intent from the empress_url string resource and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment in NewProfileActivity even says so. The fix is to wrap startActivity in a try block that catches ActivityNotFoundException and ignores it, so a tap with no handler has no effect. I also need to update that comment and add the import wherever the class lacks it.

I could check for a handler first with resolveActivity. On newer Android versions, though, that needs package-visibility declarations, and it can still race, so catching the exception is simpler and more reliable. I could show a toast instead, but the wanted behaviour is just "nothing opens", so I keep the handler silent. The same method is copied across many activities (MainActivity, SearchActivity, the leave, payroll, attendance and vehicle screens, and others). I apply the identical change to each copy rather than merging them now. A test should fire loadEmpressPage with no activity resolving ACTION_VIEW and confirm it returns without throwing. A second test should check that the intent is still launched when a handler exists.